The theme screen's presenter no longer fits the data layer. It loads themes through a data-manager call named for ringtones, and it imports the font helper from a package path that has moved. Loading themes should go through a call that names themes, and the presenter should compile against the current packages.

Right now `loadThemes` subscribes a `SingleObserver<ArrayList<ThemeItem2>>` to `dataManager.getRingtones()`. The name says ringtones, yet the call hands back the theme list. The other presenters are moving to `observe…` accessors, such as `observeStored`, `observeHeaders`, `observeSettings` and `observeExtract`, so I'm switching this call to `observeThemes()`. I'm keeping the observer's type and its callbacks as they are. Adding a new method next to the old one would leave two names for the same thing, so I'd rather rename it at the call site. I still need to confirm that `observeThemes` returns a Single of `ArrayList<ThemeItem2>`, so the observer type doesn't change. I also need to check that nothing else still calls `getRingtones`.

The `FontUtils` import moves from `utils.fonts` to `utils.font`. I should check the rest of the file for other references to the old package. A compile check covers most of this change. A test should confirm that `loadThemes` still delivers the theme list to the attached view. It should also confirm that errors still reach `onError` as they do now.